On the power sector type detail screen, choosing the column that should order stocks by volume still ranks them by change rate. Sorting on that column needs to use each item's volume so the list order matches what users expect for that column. This applies in both places where the list is sorted.

In PowerSectorTypeDetailActivity there are two comparators, and each one switches on the sort column. In both, case 3 reads o1.getChangeRate() and o2.getChangeRate(). It parses each value with FormatUtils.parseFloatClean, multiplies it by a sign, either -1 or 1, that comes from comparing getChangeSign() against a decoded string, and then compares the products with >. So the column that is supposed to sort by volume is in fact sorting by change rate. The fix is to read getVolume() in case 3 of both comparators and leave the rest of the comparison alone. That keeps the edit small and the two copies the same.

The sign multiplication stays as it is. Whether a sign should apply to volume at all probably needs a look, but I'm not changing it here. I'm not touching the string decode calls either; what they resolve to is unclear. parseFloatClean probably handles empty or unparsable volume strings the same way it handles bad change rates, but that is worth checking. A test should put items with known volumes through each comparator at case 3 and confirm the order follows volume rather than change rate.